Error codes passed to PlatformException throughout the alerts code, and in places like TodoClose and AlertBean, are bare integers such as 80, 2, 1, 22, 24 and 120. Nobody reading a throw site can tell what a code means without looking it up, and it is easy to pick the wrong number or drift between files for the same kind of failure. The codes should have readable, shared names, so that every JSON read failure, database search failure, null object or not-implemented case is reported the same way, and existing numeric meanings are preserved.

Right now AlertEventTypeFactory throws PlatformException with 80 when Jackson cannot read the alert event's message or the ReminderTypeRecord result. It throws 2 when TypeNotificationFactory returns no provider. The same habit runs through AlertParamTypeFactory, TypeNotificationFactory, ReminderTRAlertParamProvider, AlertBean and TodoClose. There, 80 marks JSON read failures, 1 marks JSON write failures, 2 marks a type that is not implemented, 22 and 24 mark database create/update and search failures, and 120 marks a null required object. The numbers carry meaning only by convention. That convention is the problem: it lives nowhere in code, so it can't be checked or searched.

I want a central set of named constants in com.seltaren.eezytrace.common.exception, next to PlatformException, and every call site should use those names. This also avoids changing PlatformException's constructor. An enum would force a signature change across the project, while int constants let me swap call sites one by one with no behavioural change. The names I have in mind are IO_ERROR, STANDARD_NOT_IMPLEMENTED, STANDARD_EXCEPTION, DATABASE_CREATE_OR_UPDATE, DATABASE_SEARCH and OBJECT_NULL. Each must hold exactly the integer it replaces, because logs, clients or error handling may match on the numeric value. I should grep for any other place that compares getCode() against literals, and check for other throw sites beyond these files that still use raw numbers.

Each file that switches to the names needs the import. Messages stay untouched. A comment in AlertBean still mentions "code 80", which stays accurate if IO_ERROR is 80. A small test should pin each constant to its old value, 1, 2, 22, 24, 80 and 120. A factory test could also feed malformed JSON to AlertEventTypeFactory and assert that the thrown exception carries code 80.